On the recharge screen, picking a car from the member's car list updates the "服务截止日期：" line with that car's service end date. If the next car picked has no end date, the line should drop back to the bare label, not keep the date of the car picked before. A stale date misleads the member about what they are paying to extend.

The recharge test can only pick the second car, because chooseSecondCar clicks the car number field, waits for the popup and always performs an item click on position 1. It then checks that 京B66666 and its end date, formatted from 1861920000 seconds, appear. Nothing covers switching to a car whose record lacks end_time. I suspect the activity only writes the date label when the field is present, so the previous car's date survives. I still need to confirm that in the activity and fix it there so the label is reset on every selection.

I am turning the helper into chooseCar(row) and keeping chooseSecondCar as a thin wrapper, so existing callers stay unchanged. In the existing test, after the second car's date is checked, I remove end_time from backend car "1" and pick row 0, which is probably that car. I then assert the label reads exactly "服务截止日期：". This pins down the stale-date case. A missing field could behave differently from an empty or null one, so the fix should handle the field being absent.